Starting the companion manager afresh should clear any earlier initial info, token, account and base URL when the caller asks to bind, not later when the bind screen happens to run. Otherwise state set between those two moments, or sign-in surviving a recreated bind screen, can be silently wiped.

Right now `bind()` in `CompanionUtilActivity` clears `CompanionUtilStoreInitialInfo`, `CompanionUtilStoreToken`, `CompanionUtilStoreAccount` and `CompanionUtilStoreBaseUrl`, then fills in the application info. `CompanionUtilManager.bindService` only records the activity and handler and starts the bind request, so the reset happens whenever the activity gets to `bind()`. That timing is out of the caller's hands. Anything stored after `bindService` returns but before the activity runs is probably lost, and re-entering `bind()` could clear a sign-in mid-session. The reset belongs to "start afresh", which is what `bindService` promises, so I move the four clears there, just before `startRequest`. I also update its doc comment to say it starts with no initial info and nobody signed in. The activity's `bind()` keeps only setting the application name and package, and its comment should say just that.

The order inside `bindService` matters. The clears must run before `startRequest` so the request never sees stale state. The application info store is deliberately not cleared, as before. Other callers of `bind()` or of these stores still need a look, in case any relied on the activity doing the reset.

A test should create the glue, which calls `bindService`, then let the host run the bind request. It should check that nothing from an earlier session survives and that state set after binding starts is not wiped when the activity binds.